The Aadhaar job tests go around the real app. They log in through a shortcut that skips the login screen, and they open screens by passing a class name straight to the home activity. Because of this they never show whether an agent can type their credentials and then reach Aadhaar Utility, Aadhaar User Registration or Aadhaar Basic Registration by tapping the tiles they see on the home menu. The tests should go through the real login and tap tiles by their visible labels, matching the other job suites.

Right now setUp calls app.startAndLogin(), and the open helper takes a key that matches the activity's class name, such as "AadhaarUtility", and passes it to home.openScreenByName. The tests then check the screens that result, but the path to them is not one an agent uses. Agents get in by entering credentials on the login screen and tapping a labelled tile. A tile with the wrong label, or a tile wired to the wrong screen, would get through these tests.

I'm switching setUp to app.login(app.startToLogin(), AppDriver.AGENT, AppDriver.PASSWORD), so the login form is filled in for real with the agent account. The open helper now takes a tile label and calls AppDriver.tapTile(home, tile), then AppDriver.next(home, screen) as it does today. The callers pass the labels an agent sees: "Aadhaar Utility", "Aadhaar User Registration" and "Aadhaar Basic Registration". I'm keeping the screen class argument. AppDriver.next still confirms that the tile leads to the expected activity, so a miswired tile fails here and does not cause a confusing failure later in the flow. I could have made openScreenByName resolve labels, but that would still not exercise the menu itself.

The same move is happening in the AEPS and DoP suites, while the RuPay suite only switches to tapping tiles. Those also replace AppDriver.MOBILE with AppDriver.AGENT when they look up the agent's wallet, so the fake server's seeded agent probably changes too. I should check that nothing in this class still refers to MOBILE. The labels have to match the home menu exactly, because tapTile probably looks tiles up by their text. The tests should pin down that each labelled tile opens its screen after a real login, and that the disbursement grid and the registration proceed flows behave as they do today.